In the tutorial activity, the branch that finishes the tutorial builds its navigation Intent in a local named `intent1`. The suffix implies a sibling intent that does not exist, which makes the code read oddly. Rename it to a plain, descriptive name with no change in behaviour.

Right now the finish path stores a marker under the key "u.s.i.c" through StringResolver.resolveSecond. It then creates an Intent for InvestmentListActivity called `intent1`, sets CLEAR_TASK and NEW_TASK on it, and starts it. The trailing 1 is confusing because no other intent is declared near it, so a reader looks for a second one. The comment says onSkipClicked writes the same key and value. That path probably builds its own intent too, and it may be worth a look to see whether its naming matches.

I'm only renaming the local to `intent`, and I update its three uses in the constructor call, addFlags and startActivity. The flags, the target class and the preference write stay exactly as they are. I still need to confirm that no other variable named `intent` is in scope in that block, so the new name doesn't clash and the code still compiles. Since behaviour doesn't change, no new test is needed. Existing checks that the list starts with a cleared task should still pass.